The database facade's methods for documents have names that do not say what they do. One that stores the signer's name on a document is called `updateDescr`. One that sets a document's status is called `updateCodes`. Callers in the signing screen and elsewhere read as if they were editing descriptions or codes. The methods should be renamed after what they actually do, so that status changes and signer-name writes are easy to find and review.

In the signing activity, `updateDescr` is used twice. After a signature it writes the typed signer text, and when the signature is removed it writes null. The comment there calls this "the description", but what it holds is the signer's name. The summary screen clears it with the note "borrar el nombre del firmante", which says the same. `updateCodes` receives an estado value of 4 for a finished document and 1 otherwise. Other callers pass 3 to mark a sent document as modified. So it sets the document status. Other vague facade names follow the same pattern: `hasJob` checks a payment method, `listRanged` returns document lines, and `updateAndRefresh` deletes a line. I'll rename them all together: `setDocumentSignatureName`, `setDocumentState`, `existsPaymentMethod`, `findDocumentLines` and `deleteDocumentLine`.

This is a pure rename. Arguments, argument order, the null used for clearing and the status values all stay as they are. I'm not adding aliases, because keeping the old names would let the confusion continue. Every caller has to move in the same change, so I'll search the whole project for the old names, including the repository and data-source wrappers. A behavioural test should confirm that signing still stores the signer name and moves status to 4 or 1, and that removing the signature nulls the name. Compiling the project proves no old reference is left.